Relative day labels (like "today" or "N days ago") are sometimes off by one when one of the two times falls in the afternoon. Before the times are compared, each should be reset to the start of its own calendar day regardless of AM/PM, so the whole-day count comes out right.

Before computing the day difference, the code zeroes the time fields of calNow and calOld. It sets Calendar.HOUR to 0, but HOUR is the 12-hour field, so AM_PM is left untouched. A PM timestamp therefore lands at 12:00, not 00:00. If only one of the two times is PM, the two values are twelve hours apart beyond whole days. The one-minute offset on calNow doesn't absorb that, so the rounded day count can come out one day off. Setting Calendar.HOUR_OF_DAY to 0 clears the whole time of day, AM/PM included. I'm not adding a separate AM_PM set, because HOUR_OF_DAY states the intent in one field. I also update the comment so it no longer describes the old behaviour.

A test should pin down pairs where one time is AM and the other PM. For example, yesterday at 11 PM against today at 1 AM should give exactly one day. I'd also check same-day pairs across noon, and pairs where both times are PM. I should check whether anything else in this file or elsewhere relies on the HOUR behaviour.